In the home holiday list, a row for an item with no cover image can show the cover of whichever item used that row before it was recycled. Rows without a cover should show no leftover picture, so that each entry never displays another holiday's image.

Right now getView in HomeHolidayAdapter loads a picture into holder.cover through Util.loadPic2ImageView only when item.getCover() is non-null. When convertView is reused, the ViewHolder still holds the ImageView with whatever the earlier item drew into it. If the new item has no cover, nothing touches the view, so the old image stays. A load still in flight for the previous item may also land afterwards. The text fields are always reset. Only the image has this gap.

I want to add an else branch for the case where holder.cover exists but the cover is null, and call Glide.clear on it. That drops any pending request and empties the view. Setting a null drawable alone would not cancel an in-flight load, which could then fill the view late. I assume Util.loadPic2ImageView uses Glide underneath; that still needs a look, because if it uses another loader, clear may not cancel its request. To test this, bind a row to an item with a cover, rebind the same convertView to an item with no cover, and check that the ImageView ends up empty.